The video component code still imports FlatCommentCountModel from the dataloader's comment beans package. The model should come from the cartoon detail model package instead, so that every video screen, presenter and view interface uses one shared comment-count type and compiles against it.

This file, like the video presenters, the view interface and the several player and panel classes, imports FlatCommentCountModel from com.iqiyi.dataloader.beans.comment.comic. The class is now meant to live in com.iqiyi.acg.biz.cartoon.detail.model, probably moved there alongside other detail-page models. If any one file keeps the old import while its neighbours switch, the interface methods and presenter callbacks would disagree on the type. That would break overrides and the passing of counts between presenter and view.

Only the import changes, because the simple name stays the same and the usages in the body can stay as they are. I would rather not add a type alias or a fully qualified name at each use site. I still need to confirm that the new class has the same fields and accessors the code reads. I also need to check that this module's build depends on the module that holds the biz package. The real test is a clean compile of every video component, and then a check that comment counts still show on the detail screens.